Every page request in the advanced process search runs two separate checks on the prefetched-page cache, one for a sort change and one for a page-size change. Each looks up the cached prefetching info on its own. The sort check also rewrites that entry, restarting its expiry, even when the page-size check right after it is about to throw everything away. The code that drops a search's prefetched pages is also copied in three places. I want one decision per request: keep the cached pages only when both the sort and the page size still match, otherwise clear them.

Both page endpoints call invalidateOnSortingChange first. They then compute page from start / limit and call invalidateOnPageSizeChange. Each helper reads prefetchingInfoCache for the searchId. The sort helper returns early when there is no info. When sortBy and sortDirection both match, it puts the info back, which restarts the one-minute-after-write expiry described in initCache. Otherwise it invalidates the page keys and the info entry. The size helper then reads the info again and invalidates the same things when limit differs from the stored one.

The net result is already right: any change in sort or page size drops the cached pages. The path to it is clumsy, though. When only the page size changes, the sort helper sees a matching sort, writes the info back, and the size helper then reads it a second time and deletes it, so the write is wasted. The two checks also sit apart, with the page computation between them. That makes it look as if the order matters, and it makes it easy for the next caller to copy only one of them. The cache-clearing endpoint near the bottom repeats the same two-line invalidation a third time.

I want one method, invalidateOnSortingOrPageSizeChange, that reads the info once and treats prefetchingInfo.limit() == limit as a third condition next to isSameSortBy and isSameSortDirection. Only when all three hold does it write the info back. Otherwise it drops the pages and the info. The invalidation itself goes into a small helper, invalidatePrefetchedPages, shared by this method and the clearing endpoint. I could keep the two methods and just reorder them, or have the size helper skip the put. That still leaves two lookups and two call sites per endpoint. A single decision is simpler to reason about and matches how the cache key works: PrefetchingPageKey carries sortBy and sortDirection but not the limit, so page size has to be checked against the info entry anyway. Both endpoints then call the combined method where the sort check used to be, and the separate size call goes away. The comment in initCache that names the refreshing method needs the new name.

Edge cases. With no info entry the method still returns early, and the following fetch builds a fresh entry. If sort and size both change, there is still exactly one invalidation. One small ordering difference: the size comparison now runs before start / limit. A request with limit 0 that differs from the stored limit will clear the cache and only then fail on the division, where before the division failed first. The comment above the division already requires limit above zero, so I'm fine with that. The limit check compares primitive ints with ==, which I need to confirm against the type limit() returns. If it is boxed, I should use Objects.equals as the sort checks do.

In the clearing endpoint, behaviour stays the same: if info exists, its pages and the info entry are dropped through the shared helper.

Tests should cover these cases. Same sort and same limit keeps the cached page and refreshes the info entry. Same sort with a different limit removes every prefetched page key and the info, and leaves no info rewritten in between. A different sortBy or sortDirection with the same limit invalidates too. Missing info touches nothing. Both endpoints should be checked, since each calls the method, and the clearing endpoint should still empty both caches for the searchId.